PrefsHelper's read methods carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. The suffix does not match the SharedPreferences calls they wrap. It also makes every call site look like it is reaching for some alternate variant when nothing else exists. The preference reads should be called getBoolean, getInt, getLong and getString, and every caller across the app and its tests should use those names. What each method returns must not change.

Today PrefsHelper has four readers that each open the named SharedPreferences file in MODE_PRIVATE and return the stored value or a fallback. getBoolean2 and getString2 return a caller-supplied default. getInt2 takes a boxed Integer default and passes it on, so a null default throws NullPointerException on unboxing. getLong2 falls back to 0. getObject is built on getString2 with an empty-string default and hands that to Gson, which turns it into null. The "2" suffix has no meaning I can find in the class, and it invites the question of where version 1 is. A plain rename is the fix.

I am not adding new well-named methods beside the old ones as deprecated aliases. That would keep two names for one behaviour, and every caller is in this project, so I can update them all at once. The callers I know of are UserSession.init, LoginActivity (saved city id, remembered user name, password and checkbox), LaunchActivity and ShxdApplication (the agreement flag), HomeFragment (the location permission state) and the AppStartTest helper that reads the agreement flag. I should still search for any remaining "2"-suffixed calls so nothing is left that will not compile. The method bodies stay as they are, including the null-unboxing caveat on getInt and the zero default on getLong, and so do the file names and keys being read.

Since behaviour does not change, the existing tests are the check. AppStartTest's agreed() helper should still read "agreementFile"/"agreement" with a false default through the renamed getBoolean. A compiling build plus that test passing shows the rename is complete.